The daily task screen sometimes shows blank rows: tasks with no matching condition in the loaded data still get a row. Unclaimed achievements also need to show the player's progress, for example one of two 小丑鱼 collected. The wish detail page should list exactly its own tasks. This matters because empty or progress-less rows confuse players.

Right now the TaskView for the daily screen builds its task list without checking whether each taskId has an entry in VersionInfo.conditions. Any task lacking a condition becomes an empty row. Achievements that are not yet claimed probably appear without any progress count. The bundled data also looks incomplete. The card catalogue grows from 21 to 27 cards, so the photo list in the card tests moves from 12 to 18 items. I think the missing conditions and the missing progress come from the same data gap. So I am updating the database and filtering tasks on the view side. Hiding rows only in the item view would leave the indices in daily.tasks out of step with what is drawn, and that matters because the tests tap rows by index.

In SocialJobsTest, I loop over the daily tasks and assert that every taskId is a key in VersionInfo.conditions. While looping I record the positions of task 1 and achievement 104. For 104 I pin reward to 1, meaning one of two 小丑鱼. The online-time claim for task 1 still expects status 10 and 1000 gold afterwards. For the wish TaskDetailView with id 2, I assert that it holds exactly 5 tasks and that the first is taskId 5, so extra or missing entries show up. The card count tests change to match the new data.